The version check in AboutFragment's view setup is written as `Build.VERSION_CODES. KITKAT`, with a stray space after the dot. It compiles, but it reads like a typo and doesn't match how the other version checks are written. Normalize it so the code is consistent and easy to scan, with no change in behaviour.

In onCreateView, after inflating R.layout.about_dalia, everything that follows sits inside a check that SDK_INT is at least KITKAT. That includes the LOLLIPOP window flag work, the view lookups and the click listeners. The constant is written with a space between `VERSION_CODES.` and `KITKAT`. Java allows whitespace around the member-access dot, so this already resolves to the same constant. The fix is cosmetic: removing the space matches the LOLLIPOP check directly below it.

I'm deliberately leaving the surrounding logic alone. The comment says that below KITKAT every field stays null and nothing responds to clicks. Restructuring that is a separate decision, not part of a formatting cleanup. The same pass of small tidy-ups touches other files, such as stray semicolons after method bodies, an odd `while` that only returns, an empty-if-then-else, and redundant braces. Each of those stands on its own. There is no new behaviour to test here. Compiling and opening the about screen on a KITKAT-or-later device is enough to confirm nothing moved.